The home screen cards are typed against the wrong things. The greeting reuses the hour-and-minute time type instead of a set of greeting moments that each carry their greeting text. The status line's "no target" fallback is checked against an equality helper, not against a real "unset" screen target. The two trip-summary place arguments are typed as date ranges although they are areas. The day header takes the wrong condition type. I want these cards typed against what they actually receive, with greeting selection and text unchanged, so the home card compiles and behaves as designed.

Today `resolveTimeOfDay` and `timeOfDayLabel` return and take `TimeOfDay`, and read `timeOfDay.label` for the greeting text. `TimeOfDay` also has an hour-and-minute role elsewhere, so the greeting is tied to a type that does not belong to it. I will give the greeting its own enum with SOMEDAY, SOON, MORNING, DAY and EVENING. Each constant builds its label from the greeting strings (StringResourceFactory16 kinds 18 to 22), and `TimeOfDay` keeps its other job. The selection order stays the same. NOTHING_PLANNED without a plan gives SOMEDAY, and TRIP_PLANNED before the trip starts gives SOON. Hours 5 to 13 give MORNING. From 14 on it is DAY while the sun is up, and everything else is EVENING. The label logic also stays the same: the place name is appended only for MORNING, DAY and EVENING, and only when it is non-null.

In `showStatusLine`, a destination that is none of the four handled types ends in `Tracing.fail()` unless it equals `Equality.INSTANCE`. That object is an equality helper, not a screen target, so this check can never stand for "no target set". I will add a single-instance `ScreenTarget` that means unset and compare against that. The default-accent path then has a real value to match. Any other unknown target still fails the same way as before.

The `dl1` parameter of `showStatusLine`, and `dl1`/`dl2` of `showTripSummary`, are declared as `DateRange`. The callers and the status line's own `dl2` work with `Area`, so I will retype them as `Area`. I could convert at the call sites instead, but nothing here treats them as dates, so the declared type is simply wrong. `showDayHeader` takes `ForecastCondition` but should take `WeatherCondition`. It only reads `ordinal()` for change tracking, and that null check (−1 for null) carries over as it is. The subtitle style should read the `Typography` object that `TypographyLocals.typography` provides, not `Typography2`.

Other code has to follow these signatures. The restart blocks `StatusLineContent` and `TripSummaryRestart` store the same fields and need the same `Area` types. `showDayHeader` needs a restart block that holds a `WeatherCondition` and re-invokes the function with `changed | 1`. The trip summary reads the place name and trip start from `IslandInfo`, so `IslandInfo` should expose `placeName` (from `locationLabel`) and `tripStart` (the trip's start date, null when there is no trip). Its story and moment fields probably need to become the view types the trip screen opens. `MallorcaUiState`'s trip editor part also moves to the wizard step type. Any other callers of these composables still need a look to confirm they pass `Area` and the new greeting type.

For edge cases, a null place name must leave the label bare, and SOMEDAY and SOON must never get a place appended. The resolution order matters: a planned trip that has not started returns SOON even in the morning. A destination that equals the new unset target must render the chip rather than trip `Tracing.fail()`.

Tests should cover `resolveTimeOfDay` at hours 4, 5, 13 and 14 with the sun up and down, and the two early-return plan cases. They should check that `timeOfDayLabel` joins with ", " only for the three daytime values. For the status line, the unset target should compose the chip and an unknown target should fail. Finally, `IslandInfo.tripStart` should be null without a trip.